The guide highlight configuration class does not match the public API of the hubert guide library it uses. Every HighlightOptions builder chain calls single-letter methods named a(...), and every OnHighlightDrewListener overrides a method named a(Canvas, RectF). The library's builder and listener expose descriptive names, so these calls probably do not resolve, and at best the code is unreadable. The six highlight option sets (first through six) should be built through the library's real builder methods and listener callback. The custom drawing and the relative guide layouts must stay exactly as they are, so onboarding highlights keep working.

The class holds six static HighlightOptions fields, optionsfirst through optionssix. Each one is built from a HighlightOptions.Builder. The chain attaches an anonymous OnHighlightDrewListener through a call named a(...). The middle four fields then pass a RelativeGuide, made from a layout resource, Gravity.BOTTOM and 50, through another a(...). Every chain ends in a bare a(). Inside each listener the drawing callback is also named a(Canvas, RectF), and it creates a Paint and draws around the highlighted rectangle.

The problem is that a single name, a, is doing three different jobs: setting a listener, setting a relative guide, and finishing the build. The listener's callback is named a as well. The library's builder uses setOnHighlightDrewListener, setRelativeGuide and build. Its listener interface declares onHighlightDrew(Canvas canvas, RectF rectF). With the real library on the classpath these overloaded a calls probably fail to compile. Worse, an @Override on a method named a would not match the interface method, so the code cannot build at all.

The fix is to use the library's actual names and nothing more. Each listener attachment becomes setOnHighlightDrewListener. Each RelativeGuide attachment becomes setRelativeGuide. Each terminal call becomes build(), and each callback becomes onHighlightDrew. I could add a small adapter or wrapper class that exposes the short names. That would hide the mismatch and add indirection for no benefit, and the library's own names are clearer to anyone reading the setup code.

The bodies of the drawing callbacks stay untouched. The Paint setup and the drawing on the canvas inside viewrect do not depend on the method names. I keep the @RequiresApi(Build.VERSION_CODES.M) annotations and the parameter names as they are. The layout ids also stay the same: view_guide_second, view_guide_third, view_guide_four and view_guide_five, all with the same gravity and offset. optionsfirst and optionssix still have no relative guide. Dropping or adding one there would change what users see during onboarding.

The import for HighlightOptions already points at com.app.hubert.guide.model. I should confirm that RelativeGuide and OnHighlightDrewListener come from the same library package. I should also check that no other code in the project calls a(...) on these builders or implements the listener with the short name. Those places would need the same renaming, but this class appears self-contained, although its fields are public statics used elsewhere. The method signatures I rely on should be checked against the library version declared in the build file, in case it is older and names things differently.

For verification, the first check is that the module compiles with the renamed calls. A simple instrumentation or unit test could then check the built options. optionssecond through optionsfive should return non-null relative guides with the expected layouts, and optionsfirst and optionssix should have none. Each options object should expose a non-null OnHighlightDrewListener. Finally, running the onboarding guide on an API 23+ device should show the custom-drawn highlights and the guide layouts below the targets.